Starting a new game from the title does not bring up a playable, correctly drawn map. The scene can begin before the game's data tables are loaded. A frame drawn before the view exists fails. Building the minimap breaks on tile 0. The minimap's border is drawn at the size of the full map, and its transparent colour is keyed to an unrelated value rather than to the blank background. Choosing New game should reliably reach free walking, with black shown until the view is ready and a minimap that shows walls on a clear ground inside a border.

The minimap builder reads tileAttributes[id - 1] for each of the four quadrant bits of a tile. For tile 0 that index is -1, so the first tile 0 in a map throws. I want tiles below 2 to mark all four quadrants. This matches tile 0 being solid for walking, and it sidesteps the bad index without giving tile 0 its own entry in the table. Tile 1 becomes fully marked as well. That probably fits how the first attribute record is used, but I should confirm it against a map. The border has the same kind of mistake. Both images get a rectangle sized from mapPixelWidth and mapPixelHeight, but the minimap is the half-size image, so its border should use halfWidth and halfHeight. The full map keeps the full size.

The colour key passed to makeColorKeyed is gameScreen.hpRegen. It is unclear why that value was ever meant to be a colour, and it does not match the pixels the images start with. Those are white, so I key on 0xFFFFFFFF. The untouched background then turns transparent, and the marks and border stay translucent.

Render looks at camera.hidden to black out the screen. On the first frames of a new game the camera may not exist yet, so a null camera should be treated as hidden and draw black rather than fail. startNewGame clears tileLayers and goes on to set up the map, but nothing ensures the tables it depends on are loaded when it is reached straight from the title. Calling gameScreen.loadTables() at its start covers that. Whether loadTables is cheap to repeat still needs a look.

Tests should start a new game, run frames until packedStateSlot(0, 0, false) reports 4, and check that the minimap shows wall pixels on a transparent ground inside its border.